Three rough edges in the home screen need fixing. When the activity is destroyed, its orientation listener keeps running. The surprise-video info text ends with a stray blank line. Inbox alarms are keyed by a counter that resets with each process, so registering the same item again after a restart can stack duplicate alarms or clobber another item's alarm. Instead, each item should own exactly one alarm, replaced when it is registered again. The orientation listener should stop with the activity, and the info text should end cleanly.

The alarm scheduling builds its PendingIntent with a request code taken from the static g_nAlarmCount, incremented per call, with flags 0. That counter starts over at zero in every new process. So code 0 in a new process can match a PendingIntent left from an earlier run for an entirely different item. With flags 0, that existing intent is reused with its old extras. Meanwhile the same item scheduled twice gets two distinct codes and two alarms. I'll derive the request code from item.getFileHashKey().hashCode() and pass FLAG_UPDATE_CURRENT. That makes the code stable across processes, and re-registering an item refreshes the JSON extras in place. It also lets me drop the counter entirely. Hash collisions between keys are possible but unlikely. I should probably confirm that getFileHashKey is never null for items that get past the empty-path check.

For the orientation listener, onDestroy currently only clears the application's home-activity reference. mOrientationListener is probably enabled in onCreate or onResume. Left enabled, it keeps delivering callbacks into a dead activity, so I'll call disable() before super.onDestroy().

The surprise branch of the info text appends lines that each end in "\n", so the result carries a trailing newline. I'll trim one trailing newline when present, leaving the other branch alone.

Tests should check three things. Scheduling one item twice yields a single pending alarm. Two items yield two alarms. The surprise info string has no trailing newline.